In the palette sheet, a swatch I tap stays remembered as "tapped" even after I move the wheel and the swatches change. When I then tap the swatch row and confirm, what gets saved to my current palette is that old colour, which the sheet no longer shows, instead of the colours I'm looking at. Saving should only ever use colours currently on screen. Tapped ones count only if they are still shown; otherwise all five shown colours are saved. After a save, nothing should still count as tapped.

Today `PaletteViewModel.saveColors` builds its items from `selected.ifEmpty { colors }`. Tapping a swatch adds its colour to `selected` if it isn't already there, and nothing ever removes entries. `colors` follows the wheel, but `selected` does not. If I tap a swatch and then drag the lightness slider, `selected` still holds an argb value that no longer appears among the five swatches. Because `selected` is non-empty, `ifEmpty` never falls back to `colors`, so confirming writes that stale colour into the current palette and none of the visible ones.

The cause is that "tapped" is stored as raw colour values that are never checked against what is displayed. The smallest fix is to filter `selected` down to the entries still in `colors` before the emptiness check: `selected.filter { it in colors }.ifEmpty { colors }`. A stale tap then drops out, and if no tapped colour survives, the save falls back to all shown colours. That is what the user expects after moving the wheel.

Another option is to clear `selected` whenever `colors` changes. But `colors` is recomputed from the wheel settings, and hooking every change path into the view model is more invasive than checking membership once at save time. Filtering also has a useful side effect: if the wheel returns to a position where a tapped colour reappears, that tap counts again. I will also clear `selected` after saving, so taps from one save do not carry over into the next; the kdoc should say so. The save itself still runs through `addColorUseCase.execute` in `viewModelScope`.

Edge cases: when some but not all tapped colours are still shown, only the survivors are saved, which is correct. Duplicates cannot enter `selected` because of the `!in` guard. Membership is exact argb equality, so a tiny lightness change that alters every swatch invalidates every tap. That is intended.

For the test, the existing PalletSheetTest case does everything inline. I'll pull out helpers: `openSheet` inserts a current palette "Mine" and returns its id, `swatchRow` finds the clickable row of five swatch buttons, `save` confirms and polls the DAO until five colours are stored, and `shown(lightness)` computes the sorted analogous scheme around the picked colour. The new case opens the sheet, taps the first swatch, sets the slider to 0.3 through `SemanticsActions.SetProgress`, idles the looper, saves, and asserts that the stored colours equal `shown(0.3f)`. Before the fix, that would save only the single stale colour.

I'll also wrap the content in `KoinContext`. The sheet probably resolves its view model through Koin in compose, and having an explicit context seems necessary when several tests each build a fresh activity. I still need to check how `PalletDialog` obtains its view model. The original test, which saves all shown colours and checks `dismissed`, should keep passing unchanged through the new helpers. `dismissed` moves to a class field so the content lambda can set it from `openSheet`.